When a screen is opened from the side menu (Settings, Speakers, Sponsors, Polls, Contact Us), each one sets both the action bar's title and its own toolbar_title. That can leave the screen's name showing twice at the top. Nothing in the start tests catches this. I want a test that proves each of these side-menu screens shows its name exactly once as visible, laid-out text. That needs text measured the way it is really drawn, so an empty or hidden label doesn't pass as shown and the check is trustworthy.

The start tests already open screens from the side menu through fromSideMenu and check what they show with TestSupport helpers such as shows and row. None of them counts how many times a title appears. Each of these screens sets the bar's title and a toolbar_title, and Contact Us turns the bar's own title off, so duplicates are a real risk. Only a count across the whole view tree will pin that down. I plan a recursive walk: skip any view that isn't VISIBLE, count a TextView only when its text equals the name exactly and getWidth() is greater than 0, and otherwise sum over the children of a ViewGroup.

The width condition matters. A TextView that is present but collapsed should not count as shown. Under Robolectric's legacy graphics every text gets a width, so that check would mean nothing there. So I'll put the whole class under native graphics with @GraphicsMode(NATIVE), where text is measured as it is drawn. I'll also update the class comment to say why. This affects every test in the class, and those tests probably still pass, but they need a run to confirm. Scoping the mode to just the new test would be possible, but the class-level annotation keeps the setup uniform.

The test signs in, starts the main activity once, and loops over the five names. For each one it calls fromSideMenu, then TestSupport.settle() so layout has happened, then asserts a count of exactly 1 with the name as the failure message. Note that the walk starts at the fragment's view, not the activity's decor. If the bar's title lives outside the fragment, this test won't see it. Whether that toolbar_title sits inside each fragment's layout still needs a look, or the count could be 0.